Work item elements record changes to their type reference differently from properties, property elements and parameters. Each of these builds the change record for a type change through its own older change-context call, looks up the previously referenced element its own way, and fills the old-value record with differently ordered fields. Work item elements should record type changes the same way the others will: look the old type up in the saved model, and produce an old-value record with the same shape. Change histories and anything that compares or replays them then agree across element kinds.

Today the type-change recording in WorkItemElement gets its new-value record from changeContext.createRecord, with the current type and, when one is stored, the saved TypeRef. For an update it looks up the previously referenced element with getIndex().findById on the TypeRef's element id. If that finds nothing, it falls back to getIndex().findByName on the TypeRef's name. From the element it finds, it builds a resolved 'n' ReferenceInfo. That record takes the element's tag in the first slot and its id in the third, and setValue copies the element's value into it.

The sibling classes each do the same job with a different call: resolve, getChangeRecord, or createRecord plus getIndex or getResolver. I am moving all of them onto one context call, getReference, and onto one lookup against getSavedModel. That lookup tries findByPath on the TypeRef's path first, then findById on its element id. I am not keeping the per-class index and name lookups, because the point is that every element kind fills the old value the same way. The record becomes id, package path, element type and position, with setName carrying the element's name and setResolved(true) kept. The one-element arrays still receive the package path and position from whichever lookup succeeds. The extra String slot passed to findById stays unused afterwards.

The branches around the lookup should behave as before. With no stored element, an 'a' entry is added if a type is set. With a stored element but no reference value, a 'u' entry with no old value is added if the current type is non-null. If getReference returns null, nothing is added. A 'd' kind still becomes a deletion that carries that record as its old value. If neither lookup finds the element, the 'u' entry still goes in without an old value. Three comments become wrong and need rewording: one still names createRecord, one names findByName, and one says the fallback is by name.

PropertyBase, PropertyElement3 and Parameter4 change in the same way. Parameter4 also switches its kind check to getKind(). The context API and the saved-model lookups probably need matching changes elsewhere, which I still need to check. Tests should pin down four cases: a stored type found by path gives an old value with the expected id, package path, type, position and name, marked resolved; when the path misses but the id hits, the package path and position from findById are used; when both miss there is no old value; and a 'd' reference yields a deletion entry.